The dropdown field's placeholder text is looked up through the `AppStrings` holder by passing `StringRes` into a function. That is an odd indirection. Strings are being moved to accessors that read as properties on `StringRes`, and this placeholder should follow that same convention without changing what is displayed.

Right now `DropDownField` renders its placeholder by calling `AppStrings.placeholderText(StringRes)` and handing the result to `X.a` together with the composer. The `appresources.AppStrings` import exists only for that call, and `resources.StringRes` is already imported. The resource tables are being reorganised, and the offsets in the string table entries are shifting. So I want the placeholder resolved through an accessor attached to `StringRes` itself, `StringRes.placeholderText`, which I import from the `resources` package.

The alternative is to keep calling through `AppStrings`. That would leave this file tied to a holder that the other accessors are moving away from, so I swap the import and the call expression instead. The surrounding `ik.a` call stays exactly as it is: the same padding modifier and the same composer flags. A test should check that the placeholder branch still shows the same text. I also need to check that the `resources.placeholderText` extension exists and resolves to the same key.